The badge code in the book plan row is unreadable. The learn and review buttons get their count badges through a class and methods with meaningless single-letter names (e_2, g, a, c, e, b, d). Nobody can tell what each call configures, or safely adjust or debug the badges. The badges should look and behave exactly as now, but the code should read clearly.

When the row binds, the view holder builds two badge objects of type e_2, one for learnButton and one for reviewButton. Each gets six calls. The first attaches it to the button, and one passes 8388661, which is the Gravity value for top-end. The counts come from AppState.toLearnSize and AppState.toReviewSize, and two float-plus-boolean calls set 5 and 15 units of spacing. The existing comment says the counts are read at bind time, so BeiciFragment has to trigger a rebind after recomputing them. That behaviour stays. The problem is purely that e_2 and its methods say nothing.

These calls map onto the QBadgeView API from the q.rorbin.badgeview package: bindTarget, setExactMode, setBadgeGravity, setBadgeNumber, setBadgePadding and setGravityOffset. I'll switch the import and the calls to those names and keep every argument identical, so the rendering can't drift. I'm not wrapping this in a helper or replacing 8388661 with a Gravity constant, because I want the rename to be provably one-to-one. Other files that import e_2 probably need the same treatment, and the build needs the badge library dependency, so both still need a look. The check is a visual one: the badges should sit at the top-end of both buttons with the same offsets and show exact counts, including large numbers and zero.